Slideshow video export fails or produces bad output for some photo sizes. When scaling odd-sized or unusually proportioned photos to fit 1920 on the long side, the other side can come out odd. Segments also end up with differing pixel aspect ratios, so joining them breaks. Exports should work for any mix of photo sizes.

Today the exporter fits the larger side of the first image to 1920 and computes the other side as h * 1920 / max or w * 1920 / max with integer truncation. That truncation can leave an odd number, and pad and the video encoder both need even dimensions. Each per-image filter chain then either scales directly, when the image already matches the target, or scales with force_original_aspect_ratio=decrease and pads. Neither branch fixes the sample aspect ratio. So segments whose scaled shape differs from the target can carry a non-square SAR, and concat rejects inputs whose SAR differs.

I will round the computed side down to even by dividing by 2 and multiplying by 2, which keeps the existing truncation behaviour and its comment examples (1440 and 864 are already even). I will also append setsar=1 after both branches rather than only the pad branch, so every segment matches. I will extend both comments to say why. A test should check that an odd-result size comes out even, and that every segment's filter string ends in setsar=1 before its [vN] label.